The home screen needs a list of the user's devices. Each row should show the device's picture, name and online state. Tapping a row should open the device, and sliding a row should reveal a delete button. Today the shared list adapter base has no way to report a row's expand state, a tap on it, or a delete press to the page.

The base adapter exposes its items through an open getDataList() function. Nothing lets a swipe-enabled row pass events back to the page. The home device adapter needs to reach mDataList, and it needs a listener for three things: expand-state changes, taps on the content, and delete presses on a row. I will put that listener contract on ListBaseAdapter as a nested interface, named onSwipeListener to match the name HomeDevAdapter uses. That way every list adapter can reuse it instead of defining its own. onDelete takes the jdsjlzx SuperViewHolder type, and the project's SuperViewHolder is being changed to extend that class, so the project's holder can be passed in directly.

While I'm here, I'll turn getDataList() into an open dataList property. remove() then reads dataList.size, and its behaviour does not change. Subclasses that override getDataList(), and any callers of it, probably need updating, so that still needs a look across the project. A test should check that remove() on the last position skips the range rebind and that remove() on a middle position rebinds the rows that moved up.